The weak-reference holder that BannerView uses for tracked views has names that hide what it does. The method that gathers views does not say it returns only views that are still alive, and the list field has a vague name. Clearer names should make that behaviour obvious to readers and callers without changing it.

Today BannerView uses viewRefs in two places. The coverage check fills trackedViews with viewRefs.collect so that tracked views and their children never count as covering the ad. Under lock, addTrackedView fills a set with collect, returns early if the view is already there, and otherwise appends a new WeakReference to viewRefs.references. The name collect does not say that it probably skips references whose referent has already been cleared. That is the part callers depend on for both the deduplication and the coverage exclusion. I plan to rename the method in the holder class to say "live" and shorten the field to refs, then update both call sites here.

I could leave the old name with a comment, or add an alias, but either one leaves two ways to express the same idea. A plain rename is simpler. I still need to check the holder itself: whether it prunes cleared entries while collecting, and whether anything else in the project uses the old names.

The behaviour should not change. Existing tests should still show that adding the same view twice keeps one reference, and that a tracked view overlapping the banner is not counted as covering it. After the rename, the project must still compile with no remaining callers of the old names.